The onboarding screen still reaches text and settings through older helper names that the rest of the app has moved away from. Other screens, such as the account and benefits screens, now localize through the shared localizer in the Utilities package. Onboarding is the odd one out, and it no longer lines up with those helpers.

I want onboarding to use the same localization and preferences access as everything else. Every visible string should still be translated, and underlined links should still render. Detecting arrivals from the landing page should keep working as it does today.

Today the onboarding setup code sends its visible text through two separate calls. `Strings.localize` handles plain labels like "Quick start" and "Skip". `Strings.localizeMarkup` handles text that carries inline tags: the tagline, "Already have an account?" and "Log in here", and the long terms paragraph with its `<u>` spans. The result then goes to `StyledTextFormatter.formatText` or straight to a button. Further down, the method that decides whether the user came from the landing page reads `CampaignAttribution` from the "Cloud" settings through `SettingsStore.forName`.

The neighbouring screens are being moved onto `StringsLocalizer.localize` from `com.dordanor.Utilities`. The account and benefits views already import it, and onboarding would be the only place still on the old entry points. So I am switching this file to the same localizer, importing it explicitly, and reading settings through `Prefs.get("Cloud")`. I expect `Prefs` to resolve inside this package, but I still need to confirm that. I need to check that `Prefs.get` returns something whose `getString(key, default)` behaves like the old store's, so `null` still comes back when the key is missing.

The real question is the markup call. I am folding both `localize` and `localizeMarkup` into a single `StringsLocalizer.localize`. I could have kept two methods on the new localizer to mirror the old pair. However, the other screens pass tagged strings such as the `<br>`-bearing benefit titles to the single method and handle tags afterwards. That suggests one lookup is meant to serve both cases. Before relying on it, I still need to check that `StringsLocalizer.localize` finds keys containing `<u>` and returns the tags intact, because `StyledTextFormatter.formatText` depends on them to underline "Terms of Use", "Privacy Policy" and "Notice at Collection". The bundle login line is less at risk: its `<u>` wrapper is added by `String.format` after localizing, so only the two plain phrases go through the lookup.

Everything else in the setup stays as it is. The click listeners keep their indices 0 to 3 and the accept button keeps its own listener. Only one of the sign-in and quick-start buttons is visible, chosen by `hasAccount`. The skip button keeps its white colour and "regular" style. The landing-page check keeps its shape: it reads the attribution once to test for null and again to call `contains("landing-page")`. That double read is harmless as long as the value does not change between the two reads, and I am not restructuring it here.

Other files move with this one. The account view switches to `CloudUploader` and `GoogleSignInClient`. The benefit screen switches to `StringsLocalizer` and the APNG loader classes. The uploader itself drops its old field pokes for setter calls on its client configuration. Once those land, any remaining `Strings.localize`, `Strings.localizeMarkup` or `SettingsStore.forName` callers elsewhere would stand out, so I want to search for them rather than assume this file was the last one.

A test should check a few things. The quick start, skip, tagline and terms texts should come out localized under a non-English locale. The terms text should still produce three underlined spans after formatting. The bundle login text should still produce an underlined "Log in here". For the landing-page check, a test should cover three cases: a missing attribution gives false, an attribution containing "landing-page" gives true, and any other value gives false. This pins down that the new preferences access returns `null` for a missing key rather than throwing.